The video compression screen no longer builds against the current project. It calls the top bar, the list adapter and the App object by short names that do not resolve. It also overrides an ad hook that the shared ad base class does not appear to define. The screen should compile again and behave as before: title and back button, the horizontal video list with tap-to-play after the ad, and compressed output written under the app's save folder.

Right now `CompressActivity` sets up its `QMUITopBarLayout` with `q("视频压缩")` and `k()`. It fills and wires its adapter with `S(pathList)` and `W { … }`. It builds the output path from `App.getContext().savePath`, and it overrides `handlePendingAction()` to run the deferred play or compress action once the ad screen returns. What these short names mean is unclear. They do not match the public API of QMUI's top bar or the quick adapter, and the accessor on `App` does not line up either. The other activities are being moved to `adCloseCallBack()` as the ad-close hook, `addLeftBackImageButton()`/`setTitle()` on the top bar, `setList()` on adapters and `App.getInstance()`. So this file is the same kind of mismatch.

I could add small alias extension functions for `q`, `k`, `S` and `W` to keep the call sites unchanged. That would keep unreadable names alive and diverge from the sibling screens. Calling the real methods directly is simpler and consistent. The override matters most. If its name does not match the hook `AdActivity` declares, the override fails to compile, or an unused method sits there while `pendingAction` never runs after the ad closes. I'm keeping the body as is: the `post` on the top bar still defers the action until the ad screen has returned, and `pendingAction = 1` plus `clickedPosition` are still set in the click handler.

The target path keeps its shape. It is the save path plus `/compress_`, a generated file name and the source extension taken from the first `.` in `videoPath`. I'll check that `App.getInstance()` exposes `savePath` the same way. A check should confirm that the screen compiles, and that tapping an item and closing the ad plays that item. It should also confirm that a compression run writes its file under the save folder.